The QR-code task in ImageTask passes its error-correction level through an unclear type, `to0`, with the value `to0.H`. Readers cannot tell what level the QR image is built with. The code should name the real ZXing error-correction level so that the rendering path is clear and stays consistent with `MediaGalleryPlugin.encodeQrCode`.

In its case 0, ImageTask takes the string argument and the target size, then calls `MediaGalleryPlugin.encodeQrCode(str, to0.H)`. After that it scales the resulting ByteMatrix with a 5-module margin on each side and a whole scale factor of at least 1. The `to0` type tells a reader nothing. The encoder's parameter is moving to ZXing's `ErrorCorrectionLevel`, so this call site has to follow or it stops compiling.

I import `com.google.zxing.qrcode.decoder.ErrorCorrectionLevel` and pass `ErrorCorrectionLevel.H`. I keep the same high level this task already requests rather than switching to the M default that the method-channel parsing falls back to. That keeps the output the same and leaves the margin and scaling logic alone. Other callers also move off `to0`: the TaskCallable case 8 cast, its constructor, and the KeepServiceChannel constructor. Those other places still need a check for leftover references. A test should encode a known string and confirm that the matrix width and the rendered bitmap size match what the scaling comment describes.